The search and deals screens, the push-notification service, the analytics reporter and several adapters still parse JSON through the old `app.json.JsonUtils2` helper. We want every caller to use the single `app.json.JsonUtils` helper instead, so there is one JSON entry point to maintain. Parsing links, notification payloads and product responses should behave as it does now.

In this fragment, three places go through `JsonUtils2`. The product link is decoded into a `SocialNotificationBean` with `fromLink`, tagged "SaveSearch" and handed to `VoucherNavigator.openVoucher`. The "commerce_Product_Info_Latest" response is parsed into `AldanoProductInfoLatestResponseBean` with `fromJson`. The product search response is parsed into `ProductSearchResponse`, also with `fromJson`. The other call sites use the same helper with `fromJson`, `parseJson` and `parseObject`. Keeping two JSON helpers lets callers drift apart, so I am moving all of them onto `JsonUtils`.

I keep each method name as it is (`fromLink`, `fromJson`, `parseJson`, `parseObject`) and only change the class and the import. That keeps the change mechanical and leaves the call logic untouched. This depends on `JsonUtils` exposing those same static methods with matching signatures and exception behaviour. I still need to confirm that, `fromLink` in particular. If a method returns null on bad input where it used to throw, or the other way round, the null checks and try blocks around these calls would act differently. The `bean.setSourceFrom` call after `fromLink` has no null guard. Further files change in the same sweep. Afterwards I should grep for any remaining `JsonUtils2` references before deciding whether the old class can go. A test should feed a sample link and sample response bodies through the new helper and check the resulting beans match what the old helper produced.